The cloud-space refueling tab on the member pay screen is written against helper names that don't match what the rest of the module offers. It reads SKU config through VideoSizeConfig, builds items through SkuItemViews, gets the Google price helper only by casting its context to MemberPayActivity, and calls lifecycle hooks and parent-fragment methods under other names. As a result it doesn't fit the project's base classes and pay helpers. I want this tab to build and behave like the other pay screens, so that it opens, lists cloud-space packs with store prices, and can be covered by a screen-level test.

Today the fragment reads the CBS custom data through VideoSizeConfig.customData(). It overrides initData and onResumeRefresh, observes payViewModel.skuDetailsLiveData(), and asks the view model for queryCloudSpaceSkus. It draws and selects items with SkuItemViews.buildItems and updateSelection. It reports back to MemberRefuelingBagFragment through onSkuSelected and setSkuAvailable. For Google prices it casts context to MemberPayActivity and calls googlePayHelper()?.queryProducts. It reads productId() and formattedPrice() on each result and finally posts the rebuild on handler. Each of these names differs from what the sibling pay screens use. MemberPayFragment and MemberPayActivity are moving to MMKVManger.getCBSCustomData(), initObserve, querySku, skusLiveData and GooglePayHelper.getGoodsList, so this fragment is the one left on the old names.

My plan is to rewire the fragment to the same surface. Config comes from MMKVManger.getCBSCustomData()?.getVersionInfo(CBSCustomData.CBSType.Sku) cast to SkuListData, both in the lazy cbsSkuList and in the setup path. Observer registration moves into initObserve, with skusLiveData as the source and querySku as the request. The loading indicator still appears only when android.cloudSpace is present, with the same 500 ms delay. onResumeRefresh becomes plain onResume, which still calls refreshItems. Item building and selection go through the commercialization ext functions addCloudSpaceItems and chooseFulPackItem. The selected-state drawable and the call arguments stay as they are. The delayed rebuild posts on baseHandler, and the old config and view helper imports go away.

The price lookup is where behaviour actually changes, not just naming. The cast to MemberPayActivity meant that whenever the fragment sat in any other host, the safe call quietly skipped the query. In that case hideLoading never ran, and the list stayed without Google prices. Creating GooglePayHelper(requireActivity()) directly removes that dependence on a specific host. I could instead keep borrowing the activity's helper under its new name. But that ties a reusable tab to one activity again, and MemberPayActivity is moving package anyway. The cost is a fresh helper per SKU emission. I still need to check whether GooglePayHelper holds a billing connection that should be released, or whether creating it repeatedly is cheap.

Several edge cases need care. requireActivity() is called inside handleSkuList. That is observed with the fragment itself as lifecycle owner, so the fragment should be attached when it runs. The store callback can come later, though, which is why the rebuild and hideLoading stay posted on baseHandler rather than running inline. The price is copied only when product.price is non-null. productDetails is set on a match either way. SKUs whose CBS mapping has no Google id compare against an empty string, so they should not match.

Outside this fragment, MemberRefuelingBagFragment has to expose updatePayBtn with the same three arguments and updatePayBtnEnable. The view model needs skusLiveData and querySku. The ext package needs the two item functions with the signatures used here. MMKVManger has to return the same CBSCustomData that the rest of the pay flow reads. All of these still need a look to confirm they line up.

A test should open the member pay screen through its route and reach the refueling bag with a cloud-space SKU config in place. When the SKU list is empty, the pay button should be disabled and llItems should stay empty. Once SKUs and matching store products arrive, llItems should be filled and loading should be dismissed. Selecting a SKU should pass it to the parent's pay button. The Robolectric screen test being added for screens no menu reaches is probably the right home for that.